On the dispatch report screen, a user opens the sheet to change an item's quantity and then rotates the phone. After the screen rebuilds, the quantity sheet no longer works: it cannot be recreated, or it comes back without its item data and with nothing to send the update to. The sheet should survive rotation. After it comes back it should still reject a quantity above the pending quantity, still submit a valid one, show the "Quantity updated" message, and refresh the item's details with the new quantity and amount.

Today ChangeQtyBottomSheet has only one constructor, and it takes the GRN id, item id, line id, position, tolerance and a DispatchReportInterface callback, all stored in plain fields. When the activity is recreated, the fragment manager rebuilds the sheet reflectively through a no-argument constructor. There isn't one, so restoring fails. Even if it succeeded, the fields would be empty and the callback would be null, because plain fields don't survive recreation.

My fix has three parts. First, add a public no-arg constructor. Second, have the existing constructor put its values into an arguments Bundle instead of fields, and read them back in setupDialog. Third, in onAttach, fall back to the host context as the DispatchReportInterface when no callback was passed in. That means DispatchReportActivity must implement the interface. Its updateQty forwards to the existing private UpdateQty, and the tolerance argument is unused on that path. openDialogDetails and deleteDispatchReport become empty, since the sheet only needs updateQty.

I'm not serializing the callback or retaining the fragment. Arguments are the standard way to survive recreation, and the activity is the natural owner after a rebuild. One edge case: when the sheet is built fresh, the passed-in interface still wins, so normal flow probably stays the same.

The test should set up the activity and wait for two list items. It then taps editQty on the first detail, recreates the controller, and finds the "Edit" fragment's dialog. Entering 421 must raise "Can not be Greater than PenQty". Entering 200 must toast "Quantity updated" and show a details dialog whose single row reads quantity 200 and amount 850.